The report settings service currently provides its remote settings through a getter function typed as the no-op bean. Callers that read the settings as a property cannot use it, and the type is too narrow. The service should expose the common remote settings type as a property, in line with the updated settings interface.

In ReportSettingsImpl, `getAppSetting()` returns `AppSettingNoop` and builds a fresh one on each call, as its KDoc says. The ReportSettings interface now declares `val appSetting: AppSetting` and builds `settings` and `settings()` on top of it. Callers such as IntroDialog and SettingActivity read `appSetting.versionIntroBean`, `apiUrl` and `tutorialUrl`. An override of a function no longer matches a property, so the class has to override the property. It should be typed as the open `AppSetting`, not the noop subclass, so it matches the interface exactly.

I am using a getter, `get() = AppSettingNoop()`, instead of a stored value. That keeps the documented behaviour of a new instance per read. Every field is a default anyway, so identity hardly matters. The `AppSetting` import is needed. Any other callers of `getAppSetting()` probably still need a look. A test should check that `appSetting` and `settings()` return defaults, for example empty `apiUrl` and null `versionIntroBean`.